When map cache cleanup runs with only a few zoom-level folders, it can delete the folder the user is currently viewing. The filename filter also matches names that merely contain the search text, so unrelated files get picked up. Cleanup should spare the current level and match only intended names.

The cleanup in MapManager picks which end of the files listing to delete by comparing currentZoomLevelIndex with files.length / 2 - 1. For two or three folders that threshold is 0. An index of 0 then passes the first check and files[0] is deleted, which is the current folder's own entry. I clamp the threshold to at least 1 in both checks so index 0 falls into the branch that removes the last entry. For five folders the threshold stays 1, so the behaviour the comment describes is unchanged. With a single folder, both branches still target files[0], so that case stays as it is. A test should cover two and three folders at index 0 and at the top index.

The FilenameFilter's accept uses filename.contains(searchPart), so a part like "1_" also matches names that merely contain it somewhere. My rule is that a part ending in "_" matches only as a prefix, and any other part matches as a suffix. The callers that build searchPart probably rely on one of these two shapes, and that still needs a check. Tests should show that "1_" rejects "11_x" but accepts "1_x", and that a suffix part rejects names where it appears only in the middle.